The admin leave screen no longer lines up with its view model. The view model's leave-status filter is meant to be reached only through accessors rather than as a plain writable field. Its leave dashboard stream also now goes by a name without the trailing "State". The screen still reads and writes the old members, so it is out of step with the rest of the app, where other screens are being moved onto their view models' renamed flows. The leave screen should keep behaving exactly as before: the clear action, card highlighting, card toggling and the dashboard summary.

Right now the screen treats `viewModel.status` as a public mutable property. The clear action assigns it 0 before re-initialising the pager, fetching the next page and reloading the dashboard. Each of the four top cards (Pending 1, Approved 2, Rejected 3, Revoked 4) compares `viewModel.status` to its own number to decide whether it is highlighted. On click, a card calls `refreshPage()` with no argument if it is already the active one, or `refreshPage(n)` with its own status otherwise. The summary card collects `viewModel.leaveDashboardState`. Now that the view model exposes the status through `getStatus()`/`setStatus()` and the dashboard flow as `leaveDashboard`, these references have to follow.

I keep the change mechanical. Every read of the field becomes `getStatus()`, and the one write in the clear handler becomes `setStatus(0)`. The collected flow switches to `leaveDashboard.collectAsState()`. I could inline a local `val status = viewModel.getStatus()` at the top of the card rows, but that captures the value once per composition. Calling the getter inside each comparison and click lambda keeps the click handlers reading the current value when they fire, the same way the old property access did. That matters for the toggle logic. The `when` over `Resource.Loading`, `Failure` and `Success` on the dashboard value stays untouched.

There are some edge cases. Status 0, set on clear, must still match no card, so after clearing every card renders unselected. Tapping the already-selected card has to go through the no-argument `refreshPage()` path rather than re-passing its number. One thing still needs a look in the view model. Highlighting only updates if whatever backs `getStatus()` is something Compose observes, or if the screen recomposes for another reason such as the pager or dashboard emitting. Wrapping the field behind methods shouldn't change that, but I'll confirm the backing storage didn't quietly lose observability. I also need to check that `setStatus` doesn't trigger a fetch on its own. The clear handler already calls `initializePager`, `getNextPageItems` and `getLeaveDashboard` itself, and a duplicate load would be easy to miss.

Other screens get the same treatment for their renamed flows. That includes assignments, ledger heads, audio notices, the user drawer and the QR display, so the whole project compiles together. A test should pin down a few things: clearing leaves `getStatus()` at 0 with no card selected; tapping an unselected card calls `refreshPage` with that card's number; tapping the selected card calls the no-argument variant; and the dashboard card still moves from loading to the summary when `leaveDashboard` emits Success.